The game loop has fallen out of step with the canvas it drives. It still reads and writes canvas fields under their old names (frame timing, splash image, pause images, win flash, result-screen cursor and icons, sound flag), so the two no longer agree. The sound settings screen also behaves inconsistently: pressing soft right throws away whatever the player toggled, while soft left keeps it. The loop should use the canvas's current field names and free the right images. On the sound screen, both soft keys should keep the player's choice, so the setting sticks however they leave.

The key handler in GameLoop reaches straight into canvas state. On the "any key" reset it zeroes lastTick, frameStart and frameTime, sets firstPaint and drops introImage. The pause-blink path clears pauseImage and pauseMask. The win path nulls winImage. The result screen drives resultCursor and frees retryImage and retryMask on retry. The canvas probably now calls these lastTickMillis, firstFrame, frameStartMillis, frameElapsed, splashImage, pauseImage1 and pauseImage2, winFlash, optionCursor, and newGameIcon and quitIcon. I still need to check those against the canvas class before I touch the loop. The job there is a rename in place, each assignment keeping its value and its place in the sequence. The resets and the System.gc() calls only help if they hit the fields the canvas actually paints from.

The sound screen is the one place where behaviour changes. Right now it keeps two flags. The nav keys flip soundSetting, and soft right copies soundEnabled back over soundSetting, which discards any toggles. The old comment says soft left keeps the toggled value. I want both exits to keep what the player chose. The simplest way is to drop the scratch copy and have KEY_NAV_UP and KEY_NAV_DOWN flip soundEnabled directly. Then soft right has nothing to restore and just returns to the menu. I'd rather do that than teach soft right to copy soundSetting into soundEnabled. Two flags that must be kept in sync are exactly what caused the mismatch.

A few things still need a look. The soft-left branch of the sound screen may still read or write soundSetting, and it has to be brought in line so it doesn't copy a stale value back. Anything that paints the sound screen from soundSetting has to read soundEnabled instead, or the on-screen state will lag the real one. The if/else in soft right sets menuCursor to 4 on both branches. I'll leave that alone apart from testing soundEnabled, since returning to the same menu row either way matches what it does today.

On the result screen, only the field names change in the cursor logic. Down from 1 wraps to 0, up from 0 wraps to 1, and otherwise the cursor steps by one. I'll check that newGameIcon and quitIcon are really the two images the result screen loads, so that freeing them on retry does what freeing retryImage and retryMask used to do.

For tests, I want the following pinned down. On the sound screen, toggling and then leaving with either soft key leaves soundEnabled at the toggled value. An even number of toggles leaves it unchanged. The result-screen cursor wraps both ways between 0 and 1. After the "any key" reset, the frame-timing fields are zero, firstFrame is true and splashImage is null. Leaving pause after the blink count passes 6 clears both pause images and enters STATE_PLAY.